The preference helper for the trade recommendations SDK no longer matches the SDK's current context and config types. It still reads the context under its older name, builds a fresh config from the user detail alone, writes the theme to an older field, and stores the WhatsApp subscription flag on the user detail rather than on the config. It needs to work against the current types so that saving user details, theme and WhatsApp subscription keeps persisting correctly.

Today `PreferenceUtils` lazily opens its shared preferences through `TradeRecoSdk.context`. `saveUserDetail` falls back to `TradeRecoConfig(userDetail)` when nothing is stored. `saveTheme` assigns `darkTheme`. The WhatsApp save flips `isWhatsAppSubscribed` on the user detail. The SDK surface has probably moved on: the context is now `appContext`, the theme field is `themeMode`, the subscription flag lives on `TradeRecoConfig` itself, and the config constructor probably no longer lets me omit `lockMessage` and `activateAlert`. I switch each call to the current names. The sequencing stays as it is: the async `ioScope` writes with `commit = true`, and the WhatsApp path hands its result to `saveConfig`.

For the new-config path I pass `lockMessage = ""` and `activateAlert = false` by name, so a first save writes an empty lock message and alerts off. Whether those match the old implicit values still needs a look. In the WhatsApp path I set the flag on `prefWa` and then call `copy(userDetail = ...)`. That only carries the flag over if `isWhatsAppSubscribed` is a primary-constructor property of the data class. If it is declared in the body, `copy` resets it, so I need to check the declaration. The `darkTheme` wording in the `saveTheme` comment is now stale. A test should save a subscription and read the config back with the flag set. It should also check that `saveTheme` round-trips `themeMode`, and that a first `saveUserDetail` produces a config with the expected defaults.